The utility layer has two overlapping helpers for app storage paths, StorageUtils2 and FileUtils2, plus several numbered or alternate logging entry points on AppLogger (logInfo2, logInfo3, verbose, debug, info). Callers pick among them inconsistently, so where image, video and camera files live, and how errors get logged, is spread across near-duplicate APIs. The image loading helper still depends on the old storage helper and the old logging variant. It should use the single consolidated storage and logging API like everything else. That way the redundant helpers can be retired without breaking this code.

ImageLoadHelper currently imports StorageUtils2 only to build its image cache location. getCacheFile returns a File under StorageUtils2.getImageCacheDir(), named by Md5Util.md5(url), so the same URL always maps to the same path whether or not the file exists yet. Every Glide load method in the class wraps its chain in a try/catch, and each catch logs through AppLogger.logInfo2 with an empty tag and the exception. None of that behavior is wrong in itself. The class is just bound to an API that is being folded into FileUtils2 and the plain logInfo overload.

Elsewhere the same consolidation is underway. VideoCompressor moves from StorageUtils2.getBeiliaoDir and getVideoCacheDir to FileUtils2.getAppDir and getVideoCacheDir. VideoDownloadHelper uses FileUtils2 for the video cache and camera directories, and replaces logInfo3 with logInfo. ChattingActivity renames verbose, debug and info calls to logVerbose, logDebug and logInfo. If this class kept its StorageUtils2 import and logInfo2 calls, it would block removing those members. So I switch the import to FileUtils2, call FileUtils2.getImageCacheDir(), and change each catch to AppLogger.logInfo("", e). That overload already takes a tag and a throwable, as VideoCompressor's catch block uses it. I could leave a thin forwarding alias in StorageUtils2, but that keeps the duplication the cleanup is meant to remove.

The main risk is the cache path. FileUtils2.getImageCacheDir() has to resolve to the same directory StorageUtils2.getImageCacheDir() did. Otherwise every cached image becomes unreachable, and downloadImage writes to a new location while stale files pile up. I still need to check that the FileUtils2 version creates the directory the same way and handles missing external storage the same way. I also need to confirm that logInfo with an empty tag and a throwable still records the stack trace rather than just the message.

Any other callers of StorageUtils2 or the old AppLogger variants in files I'm not touching here need the same update before those members can be deleted. A test should check that getCacheFile returns the same path for the same URL across calls, that this path lies under FileUtils2's image cache directory, and that it matches the old location for a given URL so existing cached images stay usable.